Yes/No confirmation checks across the app compare the dialog result to the bare number 2, with scattered comments explaining that 2 means "Sim". Readers have to guess or trust those comments. The checks should state plainly that they test for the Yes answer, with no change in behaviour.

Today verificarIcmsCsosn asks the user through MessageHelper.openQuestionWarnYesNo whether to keep a CST that is outside the regime's list. It rejects the CST unless the answer equals 2, and its Javadoc repeats "returns 2". The same literal shows up in the reativarRegistro methods of many view models and services, in the cancel check of CreditoClienteViewModel and in the restart prompt of AlterarBaseDadosCommand. Several of those spots carry a comment like "2 = resposta Sim" to explain it. JFace already names this button id IDialogConstants.YES_ID. That constant is probably the 2 the helpers return, so comparing against it keeps behaviour the same and makes the meaning explicit.

A project-level constant would be another option, but the JFace one is the real source of the value and needs no new type. So I import IDialogConstants in each file, swap the literal, drop the now-redundant comments and point the Javadoc at YES_ID. I should check that MessageHelper really returns JFace button ids and not some other mapping. A test should confirm that a YES_ID answer accepts the foreign CST and that any other answer rejects it.